The restaurant-info callback in the profile screen reads the response payload through the raw ApiResponse type and casts it back to Restaurant. That bypasses the generic typing already on the Retrofit callback. We want the payload read with its declared type, so the compiler checks it and raw-type warnings go away.

In onResponse the Response is already typed as ApiResponse<Restaurant>, and the null check calls response.body().getData() directly. Yet the assignment goes back through the raw ApiResponse and casts the result to Restaurant. A comment there says the payload must be a Restaurant at runtime. The cast adds nothing: the generic signature already gives Restaurant, so the compiler can check the type. The raw-type detour only adds warnings and noise. I'll assign response.body().getData() directly, which matches the guard above it, and drop the comment. Behaviour stays the same because generics are erased, so a mismatched payload would fail at the assignment either way.

The same pattern sits in the register screen's callback, so I'll change it there too. The other cleanups in this set are probably in the same spirit and still need a look: the redundant view casts, the unchecked findViewByIdC helper, and the cast on call.clone().execute().body() in NetworkDataProvider. A test should pin down that a successful Restaurant response still fills in the privacy-policy link, the email and the restaurant name in SettingsManager.